In the profile edit screen, when the list recycles a text row from one field to another (for example, a row that showed "Name" is reused for "Company"), the first field's value gets overwritten with the second field's text. The user's entry for the first field is silently lost, and what is saved no longer matches what was typed. A reused row should show the new field's text, and every field should keep its own value no matter how rows are recycled. A regression test should cover this.

The bind method in ProfileEditTextBinding sets the title, then reads the item's text observable. If the field's content differs, it calls setText on inputField, and only then installs a new text watcher through TextViewBindingAdapter.setTextWatcher that writes changes back into item.getTextObservable(). When the row was last bound to a different item, the watcher still attached at the moment of setText is the old one, and it holds the previous item. So setText with the new item's text fires that old watcher, which writes "Teahouse" into the first item's observable. The first item's value is replaced by the second's.

The smallest fix is to reorder the steps: swap in the watcher for the current item first, then push the text into the field. setTextWatcher probably replaces the previous listener rather than adding to it, so after the swap only the new item's observable sees the setText call. It then receives its own value, which does nothing harmful. I could instead detach the watcher, set the text, and reattach it. But the adapter call already handles the replacement, and the order change keeps the TextUtils.equals guard that avoids needless setText calls and cursor jumps. It is worth checking whether other generated bindings that share this pattern have the same ordering problem.

The test should copy what recycling does. It builds two TextInputItem instances with different text, creates one holder from the first, binds it, and runs executePendingBindings. It then binds the same holder to the second item and runs the bindings again. It should assert two things: the EditText shows "Teahouse", and the first item's text observable still reads "Dana". The second check is the one that fails under the current ordering.